The personal training screen has gaps that nothing checks. A member without a PT plan can tap "buy now" on a trainer, but it should reliably lead to that trainer's own PT plans. A member with a plan should see its no-show and pending counts worked out from its sessions, not just the recorded count. Accepting a trainer's session request should take it off the list straight away, and it should stay gone when the screen opens again. These are everyday member actions, and a quiet regression in any of them would mislead members or lose a sale.

Among other things, the personal training tests today check two things. A member with no subscription sees the no-subscription layout. A member signed in as M102 sees the plan name "PT 12 sessions" and a recorded count of "2". Tapping that count opens a session list with two entries, and the plan's details screen lists one request. Nothing covers the no-show or pending counts, the trainer cards' buy-now action, or what happens after a request is accepted. Those are the paths I most expect to break, and some of the app code behind them probably needs fixing along with the tests.

The main obstacle in Robolectric is that a RecyclerView attached to an activity has no laid-out children. So findViewHolderForAdapterPosition returns null, and there is no real view to click. I will add a small static helper that measures the list at an exact 1080 by 4000 and lays it out, then returns the list so calls can chain. ClassesTest does the same measuring inline. I could instead reach into the adapter and call its listener directly, but that skips the click wiring on the view holder, and the wiring is exactly what I want to cover. So the tests go through the real buyNowLabel and acceptButton views.

For buy-now, I sign in the default member, wait until two trainers are loaded, lay out the trainers list and take the first holder. Its buy-now label must be visible before I click it. The launch may happen only after a network round trip, and other activities could be started first. So I poll getNextStartedActivity under await until the next intent targets FCMembershipsActivity, and I keep that intent. It must carry trainerId "11". Then I build FCMembershipsActivity from that same intent, find the MembershipsFragment under tag "111", and wait for its plansList to show exactly one plan. That proves the trainer id actually narrows the plans shown, and does not just ride along in the intent.

For the member with a plan, I add checks that no-show reads "1" and pending reads "9". With 2 recorded, that adds up to the 12 sessions in the plan name. A count that ignored the sessions would be unlikely to land on those numbers, and that is the point. The accept step goes last, because it changes backend state. The details check that expects one request has to run before it. After the click, the fragment's list must empty and noSessionLogText must become visible.

The screen emptying is not enough on its own, since the fragment could just drop the row locally. So I open the screen a second time and wait for "No session requests found.". That shows the acceptance reached the backend and a fresh load no longer returns the request. I still need to check whether TestBackend resets between tests. If it does not, this accept could leak into other tests that expect one request for M102.

Beyond the new test code, the test file needs imports for TrainerViewHolder, RequestLogViewHolder, FCMembershipsActivity and MembershipsFragment. The fields the tests touch are buyNowLabel, acceptButton, plansList, noShowText, pendingSessionText and noSessionLogText. They must be reachable from the test package, and I need to confirm that in each class before relying on them. The doc comment on the plan test should also grow to describe the counts and the accepted request leaving the list.